An Invoice built with the four-argument constructor (id, invoice number, customer, sellout) has its customer set but leaves _Customer_ID empty. Only setCustomer fills it. Invoices built directly should carry the customer's cloud id too, so code reading _Customer_ID gets consistent data.

Right now setCustomer assigns customer and then sets _Customer_ID to customer.getCloudId() plus "". A comment there even says only this setter does it, and that the four-argument constructor assigns customer alone. So any Invoice made through that constructor has a customer but a null or stale _Customer_ID, depending on defaults. Anything that reads the id field instead of the object, probably for persistence or sync, sees a mismatch. I'll set _Customer_ID in the constructor the same way, and rewrite the setter comment to say the two now agree.

I could call setCustomer from the constructor. But the setter calls getCloudId without a null check, and the constructor may well receive a null customer. So I'll assign directly, with a null guard that leaves _Customer_ID null in that case. setCustomer's own behaviour stays the same. A test should build an Invoice with a customer and check that _Customer_ID equals the cloud id as a string. It should also build one with a null customer and check that it doesn't throw and the id stays null.